The threshold routine no longer compiles against the reworked data-table and positioning APIs. It still reads its input and builds output tables the old way. It should work against the unified APIs so that thresholding behaves as before and the module builds again.

ThresholdRoutine reads its input with Position2.atOrigin(DataInputSpec.zero()). It builds its results from inputTable.getHeader(), in two places: the empty-table case when flip is false, and the final table built from the filtered columns. Across the codebase the various origin arguments are being merged into Grid. Other readers now pass Grid.DEFAULT, Grid.zero() or Grid.ofVerified(...). DataTable now exposes its schema through getColumns(), which ReportTask already uses to build a ParamIndex. So the old calls here no longer line up with the rest of the code.

The smallest fix is to swap in Grid.zero() for the read and getColumns() in both DataTable constructions. Nothing else in the method needs to change. Grid.zero() matches the zero-origin read the code already does, so no default or verified Grid is needed. I should check that the DataTable constructor takes the column list as its first argument. A test should confirm that a flipped threshold returns the input unchanged, that the unflipped empty case keeps the input's columns with no rows, and that the filtered output keeps the input's column schema.